The OCR interface and its engines describe languages with a separate OCR-specific language type. Other language handling probably uses a more general one, so the two vocabularies drift apart. OCR should use the general language type directly in its interface and implementations, with no change in behaviour.

Today the Ocr interface returns List<OcrLanguage> from getLanguages(), and OcrLanguage from getLanguage and findLanguage. BaseOcr follows the same types. It finds a language by building a probe OcrLanguage(key, 0, "") and calling indexOf, so matching depends on that type's equals. BaiduOcr and BaiduOcrEngine fill their tables with OcrLanguage entries, and some of those use a four-argument constructor with a trailing boolean. I want every OCR signature and table to use language.Language. I would rather do that than keep a subclass or an adapter, which would leave two near-identical types to maintain.

What I still need to check is whether Language provides the same constructors, including the boolean variant. It must also define equals on the key, like the one the indexOf lookups rely on today. Every other engine and caller of these methods has to change too. A test should pin that getLanguageIndex and findLanguage still return the same indices and defaults, and that Baidu fallback selection still works.